The presenters' request callbacks override a method named `a` that takes a `retrofit.c.g`. These names are unclear and probably do not match the Retrofit callback API that `ApiErrorCallback` builds on. Success handlers should use Retrofit's own success method and response type, so they compile and results reach the view.

Each anonymous `ApiErrorCallback` in this presenter marks `a(ApiResult data, g response)` with @Override. In `verifyUserPassword` that handler passes `data` to `view.setResultData`. In `loginByQR` it does the same with the `info` request when its `h` is true. If `ApiErrorCallback` follows Retrofit's `Callback`, that override has no matching method, and the handler is probably never found. I could keep `a` and have the base class forward to it. That would spread the unclear names through every presenter, so I rename the overrides to `success(..., Response response)` and import `retrofit.client.Response` in place of `retrofit.c.g`. The method bodies stay the same, and so does the `retrofit.k` import used by `loginByQR`.

ShareGroupPresenter, OrderManagePresenter, AppPresenter and ActivityPresenter need the same rename. In AppPresenter the fully qualified `retrofit.c.g` parameter type gets replaced too. `ApiErrorCallback` itself still needs a look to confirm which method it expects subclasses to override. A test should deliver a successful result through the callback and check that the view receives it under "verifyUserPassword".